When the engine has no app info loaded yet, the rendering-cache and file-proxy code fall back to an app's raw meta info. Our own meta info manager keeps only the converted app info from a check and discards the raw meta info. It should keep that raw meta info per app, so callers no longer depend on the adaptor's manager.

Today the check walks `metaInfo.getMscApps()`. When an entry's `getAppId()` matches, it builds an `AppInfoBean`, stores it in `checkedApps` and calls `callback.onSuccess`. The `MSCAppMetaInfo` itself is dropped. So `RenderingCacheUtils` and `MscFileModuleProxy` have to ask the adaptor's `MetaInfoManager` for it, through `getAppMetaInfo` and `getMetaInfo`. I could rebuild the raw object from the bean, but the bean loses fields, and those callers want the `MSCAppMetaInfo` as the server sent it. I'll keep a second `ConcurrentHashMap` from appId to `MSCAppMetaInfo`, filled at the same point as `checkedApps` and before the callback runs. That way a callback that reads it back already sees the value.

The map rejects null keys, so the getter returns null for a null appId rather than throwing. It also returns null before any check has found the app. A later successful check overwrites the entry. A failed check never touches it, so the last value that was found stays. Both callers switch their import to this manager and call the new getter. A test should pin down three things: after a matching check the getter returns the same instance, a null appId gives null, and a failed check keeps the earlier entry.